Payment results and other app-wide notices are posted on a separate in-house event bus, `EventBus2`, while subscribers probably listen on the standard greenrobot `EventBus` default instance. In this payment web view fragment, the "pFailed" notice and the `AddCashUpdateModel` balance update should reach the same bus everyone else uses, so that screens reliably react when a payment fails or succeeds.

Today the payment web view fragment posts "pFailed" when the last `&`-separated URL segment equals `StringConstants.separator`. It posts `AddCashUpdateModel` after a successful payment, right before finishing the activity, and again when `refCode` is "1" in the redirect branch. All three posts go through `EventBus2.getInstance()`. Other code paths for these same events are moving to `EventBus.getDefault()`. That includes the refill activity, the JusPay callback, the profile and withdraw screens, and `PanFragment`, which currently uses `publish` rather than `post`. If this fragment stays on `EventBus2`, its events probably miss subscribers registered on the default bus. That would leave a stale balance or an unhandled failure.

I'm swapping the import and the three call sites to `EventBus.getDefault().post(...)`. I'm not adding a bridge between the two buses, because a bridge keeps two dispatch paths alive and risks double delivery. The payloads, their order, and the callback and finish sequence stay as they are. I still need to check that every subscriber for "pFailed" and `AddCashUpdateModel` registers on the default bus. A test should confirm that a default-bus subscriber receives "pFailed" on the failure URL and exactly one `AddCashUpdateModel` on the success URL.